The event handler for the home screen keys its behaviour on a property called `classId`. The name suggests a class identifier, but the value only selects which event goes to the state's event sink. It should be renamed to match what it does, the same way the sibling handlers and resolver are named, so readers are not misled.

Today `ScreenEventHandler` takes a `HomeState` and an `Int` named `classId`. It branches on that value. With 0 it casts the payload to `ElapsedTime` and sends a `TimeIncrement`. Any other value casts the payload to `NavRecord` and turns it into a drawer event. Nothing about the value identifies a class. It is a selector, and `SelectionHandler` already calls its own equivalent field `kind`. I'm renaming the constructor property to `kind` and updating the `when` subject, the KDoc reference and the two inline comments. Behaviour stays the same, including the `ClassCastException` on a mismatched payload.

`ScreenResolver` gets the same rename. `IntroShowcaseContent`'s parameters also get clearer names. Because `kind` is a public constructor property, any callers that pass it by name or read `classId` probably need updating too, and I still need to check for them. No new test logic is needed. The existing tests should still show that 0 sends timer increments and that non-zero values produce drawer events.